In the consumed-photos list, an empty page after a pull-to-refresh leaves stale items and never shows the empty state. An empty or failed load-more page leaves the footer stuck loading. A refresh returning nothing should show EMPTY. Load-more should always end in a definite state.

Right now, when a page comes back with no items, the view model posts EMPTY only if `mListData.value` is null or empty. Otherwise it posts nothing. That causes two problems. On a refresh (`loadMoreFlag` false), an empty result never switches to EMPTY if the list already had items. On load-more, an empty page leaves the footer status wherever it was, probably still loading. The failure branch has the same gap. It posts ERROR only under its existing condition, so a failed load-more otherwise leaves the footer unresolved.

I'll post EMPTY whenever it isn't a load-more or the current list is empty. For an empty load-more page, I'll use `rep.nextMarker` the same way the non-empty path seems to: an empty marker means MORE_COMPLETE, anything else means MORE. In the failure branch, I'll add a fallback that posts MORE for load-more, so the user can try again.

Tests should pin down four cases:
- a refresh returning no items on a populated list gives EMPTY
- an empty load-more page with an empty marker gives MORE_COMPLETE
- an empty load-more page with a non-empty marker gives MORE
- a failed load-more on a populated list ends in MORE, not a stuck footer

I still need to check whether the refresh path itself clears `mListData`.